Several accessors in BaseMediationAd declare a local that takes AdsServices.INSTANCE and then never use it. Each method already calls static methods on AdsServices directly. These unused locals clutter the code, trigger unused-variable warnings, and make it look as if an instance is needed when it is not. The goal is to remove this noise while every accessor keeps returning exactly the same values as it does today.

Seven members of BaseMediationAd each start by assigning AdsServices.INSTANCE to a local named services. They are isDemo, getLifetimeRevenue, getImpressionDepth, getUserID, getContextService, getPrivacySettings, and the adapter-version lookup inside its try block. None of them uses the local afterward. Every body calls static methods on the class instead: isTestMode, getLifetimeRevenueMicros, getImpressionDepth, getUserId, getContextService, getMediation and getPrivacy. The local is dead code, and it hints at an instance-based access pattern the class doesn't use.

One option is to switch the calls to go through the local, as services.isTestMode() and so on. That would misrepresent these methods as instance members, since they are static, and would likely draw a "static accessed via instance" warning. I'm dropping the locals and leaving the static calls unchanged. Reading INSTANCE could in principle force class initialization. But each body already invokes a static method on AdsServices, and that triggers initialization just the same, so I don't expect any change in behaviour. In the adapter lookup the local sits inside the try block. Removing it doesn't change which exceptions are caught or the empty-string fallback.

Nothing else in this file needs to change. The returned values and comments, such as the millionths-to-units conversion in getLifetimeRevenue, stay as they are. A test is only worth writing to pin down that behaviour is unchanged. It would check that getLifetimeRevenue divides the stored micros by 1E6, and that the adapter-version accessor still returns the empty string when the lookup throws.